The load-more helper's setter is named as if passing true turns paging on. Passing true actually marks the list as fully loaded and stops paging. Callers and comments already read it backwards. I want the call to say plainly what true means, with no change in behaviour.

Every caller hands the helper a value that is true when paging should stop. Examples are an empty or repeated next_cursor, `!hasMore`, or the presenter's `end` flag. So `setEnabled(true)` means "nothing more to load", which is the opposite of what the name says. The misreading has already spread. In this fragment the pull-to-refresh comment claims it "re-enables load-more before reloading", yet the call holds load-more off until the reloaded list arrives. The comment in `LabelResultActivity` also has to explain away the name.

I'll rename the helper method to `setAllLoaded` rather than invert its argument. Inverting would touch every boolean expression and risk flipping one by mistake. A rename keeps each expression exactly as it is, in Java and Kotlin alike. That covers this fragment's refresh listener and `onLoadMoreEnabled(isFirstTime)`, which keeps passing `isFirstTime` unchanged. The other callers that still need updating include `BaseListFragment`, `MultiRecyclerHelper`, the quora and member screens, and whatever files remain. I'll correct the misleading comments along the way. A test should pin that `setAllLoaded(true)` suppresses further load-more callbacks and `false` allows them, matching the old `setEnabled` behaviour.